The skin constructors name their parameters inconsistently and misleadingly. SpringOnion_1 calls its string "lang", its share state "mShareState" and its boolean "isShowingGrid". Each skin also invents its own names for what SkinsBase receives. The names should describe what the values actually are, and read the same across every skin.

Today the SpringOnion_1 constructor takes myCanvas, lang, mShareState and isShowingGrid and hands them straight to super in the same order. The values are probably the parent layout, the skin's name, whether the skin is blocked, and whether it is available offline. The current names suggest a language, a grid toggle, and an m-prefixed name that looks like a field. Sibling skins are no better: there are skinView, imagePath, addLogo, photoPath, moveTouch and isGlano. Fresh_1 even labels its ints height then width.

I'll rename the parameters to parent, skinName, blockSkin and isAvailableOffline. I'm renaming rather than restructuring because the call to super stays positional and identical in order, so behaviour doesn't move. The same rename goes across the other skins so they all match, and I should still check that these names agree with SkinsBase itself. Nothing beyond a clean compile needs pinning down, since no logic changes.